When an existing other stock-in order is opened for editing and the user goes back to choose more goods, the supplier field can come back blank. This happens when the screen is rebuilt from its draft. The order was saved with a supplier, and the edit screen showed that supplier at first, so losing it is confusing and risks resubmitting the order without one. The supplier name loaded from the saved order should survive the round trip to the goods picker, the same way the receipt number does.

When ConfirmOutWarehouseOrderActivity loads an order for editing, it fills the supplier label with idBean.supplier_name and keeps the customer name in customer_name. The offline_name field, which probably holds the chosen supplier's name for the draft and for later submission, is left as it was. That looks fine on first display. But tapping tv_choose to go back to the goods keeps a draft. When the activity is paused and rebuilt, the label is probably restored from offline_name rather than from the text on screen, so it comes back empty.

The smallest fix is to set offline_name from idBean.supplier_name at the point where the label is filled. The edited order then holds its supplier in the same field that picking a supplier from PurchaseSupplieListActivity would fill. I prefer this to changing how the draft is saved, because it keeps one source of truth for the supplier name. I still need to check whether offline_name is also sent on submit. If it is, the fix also stops an edited order from being resubmitted without a supplier. If supplier_name is null for an order that had no supplier, the field simply stays empty, which matches the label.

The test creates a supplier, makes a back-store stock-in order with it, submits it and opens it from the list via dan_edit. It waits for the supplier to show, taps tv_choose, pauses the activity, and rebuilds a new one from the same intent. Once the receipt number matches, it asserts that tv_xuanze_gongyingshang still reads the supplier's name.